When tapping a ringtone in the picker fails to start playback, for example because the data source can't be set or prepare throws, the freshly created MediaPlayer can stay unreleased. Every failed preview should free its player so failures don't leak native player resources.

Today the click handler calls activity.releasePlayer() and then builds a new MediaPlayer inside a try. The catch logs the error and calls activity.releasePlayer() again. That second call probably only frees whatever is held in activity.mediaPlayer. If the exception is thrown while the player is still being configured, before it is handed to the activity, nothing references it and it is never released. I can't see exactly where the assignment happens between the lines I'm looking at, so the catch has to cope with either case.

I'll keep a nullable local, created, outside the try and capture the instance with also right after construction, so it exists even if a later apply step throws. In the catch I release it only when it is not the same object as activity.mediaPlayer, because releasePlayer() already handles that one and releasing twice is wrong. Comparing by identity is enough. A test should make setDataSource fail and check the player gets released exactly once.